On the main screen, any key press goes through the "press back again to exit" logic. A volume key or other key is swallowed and shows the exit toast. Only the back key should get the double-press-to-exit behavior. Other keys should keep their normal handling.

Right now MainActivity.onKeyDown never checks keyCode. It compares the current time with previousTimeMillis. Any key pressed within 2000 ms passes to super.onKeyDown, and any other key is consumed and shows "再按一次退出". A volume-up press therefore gets eaten and shows the toast. It also probably resets the timer, so the next real back press would exit at once. The fix is small. Non-back keys go straight to the default handling through the same branch that already calls super, and the timing and toast logic stays for back only. I'd rather widen that condition than add a separate early return, because it keeps one exit path, and I'll update the comment to match.

In the test, before the first back press I'll dispatch a KEYCODE_VOLUME_UP down event. I'll assert that dispatchKeyEvent returns false, meaning the key is not consumed. I'll then check that the following back still shows the toast and doesn't finish the activity, which shows the volume key didn't count as the first press.